Nothing checks what the main screen does with the config the server returns at startup. A signed-in reader should be offered the active-code dialog, the top-up agreement link from the config should stay readable through the ad/config manager, and the stored active-code flag should be updated. A regression here goes unnoticed until a user misses the offer or hits a broken agreement link, so these outcomes need a test.

The test class already drives screens against `StubServer` and `SettingsStore`, so I will add one more test at the end of `CoreJobsTest`. It starts the stub server, stores a token under `SettingCmfuToken` so the reader counts as signed in, and builds `MainGroupActivity` with Robolectric. The main screen hosts its tabs through `LocalActivityManager`. Under Robolectric that path probably trips over the sandbox `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` flag. So I swap a `FakeFeatureFlagsImpl` with that flag turned off into `Flags.FEATURE_FLAGS` by reflection. This avoids changing app code just for tests.

The config request runs off the main thread, so a single idle of the main looper is not enough. I poll up to 100 times: sleep, idle the main looper by 50 ms, then drain the activities started by `main` until one has a class name ending in `CustomActiveCodeMgrDialog`. Other activities started on the way, such as the tab hosts, are skipped, not treated as failures. If the dialog never starts, `offer` stays null and the test fails on that dereference. It is a blunt failure, but it is a failure.

The test then pins three outcomes. The dialog intent carries `DIALOG_STATUS` equal to 1. `AdManager.getConfigValue("RechargeAlertUrl")` returns the agreement page the stub serves. `SettingHasActiveCode` is now "0" rather than the "-1" default. Together these show the server's config was fetched, stored, and acted on.